Starting the stream server gives the caller no indication of whether it actually worked. If the HTTP server fails to construct, the failure is only logged, and callers proceed as though it were running. Callers need a way to detect that failure and react to it, for example in tests or in the UI.

Right now startStreamServer is void. It records the foreground flag and may show the notification. It then creates an HttpDiscServer only when streamServer is null. Any exception from the constructor is caught, its stack trace printed, and streamServer stays null. A caller can't tell whether streaming is available afterward without reaching into the field. The simplest fix is to change the return type to boolean and return whether streamServer is non-null once the try block ends. I prefer that to letting the exception propagate, because existing callers would then need new handling. It also keeps the documented behaviour: a second call reuses the existing server, ignores the new explorer, and returns true.

Callers that ignore the result still compile, but I should probably check each call site to see whether it ought to act on false. One point to note: when foreground is set, the notification is shown before construction is attempted, so a false return can leave it up. A test should create the service and assert that the first start returns true. It should assert that a repeated call also returns true. It should assert that a failing construction returns false, for example when the port is already taken by a ServerSocket.